Each secondary screen (glass session setup, chat settings, notifications, user search, group profile, channel creation, web view) repeats the same toolbar setup and back-arrow handling. Consolidate this so every screen's app bar behaves consistently, and new screens don't copy boilerplate that can drift.

Today CreateGlassSessionActivity finds the app_bar Toolbar, sets its title to the create_glass_session string, installs it as the support action bar and enables the home-as-up arrow. It then overrides onOptionsItemSelected to finish() when android.R.id.home is tapped. Several sibling activities that extend MyBaseActivity carry nearly identical copies. Some pass a resource id and some pass a string, and the brace style differs. The copies stay in sync only by luck.

I'll move this into MyBaseActivity as a setUpAppBar(String title) helper that returns the Toolbar. MyBaseWebViewActivity keeps its appBar field, so it needs the return value. The up-arrow handling moves into the base onOptionsItemSelected, and each subclass drops its override along with the MenuItem import and, except MyBaseWebViewActivity, the Toolbar import. The helper still needs a null guard on getSupportActionBar(). I'll check that no remaining subclass relies on different home behaviour before the base class takes it over. A test should confirm the title shows and that tapping up finishes the activity.